The message dialog builds its AlertDialog through builder calls named only `a` and `b`. From the call site you cannot tell which one sets the title, message, buttons or creates the dialog. It should use the standard, readable AlertDialog.Builder API, as the related dialogs are switching to, so the code can be read and maintained.

Right now `onCreateDialog` in MessageDialog does five things. It sets the positive button with `builder.a(positiveText, listener)` and the negative one with `builder.b(negativeText, listener)`. It sets the title with `builder.a(title)`, then finishes with `.b(message).a()`. Which step each `a` or `b` performs depends only on argument count and position, so anyone touching this has to guess. I am mapping each call to `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage` and `create`. WaitingDialog and CouponCodeDialogFragment get the same renaming, so the dialog family reads consistently.

The blank checks stay as they are, so a button or title is still added only when its text is not blank. The `ButtonStyleListener` hook on show also stays. The button listeners now become `WaitingDialogPositiveListener` and `WaitingDialogNegativeListener` in place of `PositiveClickListener` and `NegativeClickListener`. I still need to check that those classes are reachable here and report correctly for a plain MessageDialog, not just a WaitingDialog. A test should build the dialog with and without title and button texts. It should confirm the message text, that only non-blank buttons appear, and that each button click reaches the expected callback.